In the Population class, the field that holds a fish's mode is spelled "modle", while the value it is copied from, Data.fishes[...].mode, is spelled "mode". The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for where the mode is used in setDefaultArea. Please give the field its correct spelling so it matches the data it mirrors. Behaviour must stay exactly the same: the same mode is stored and the same default areas are looked up.

Right now Population.init copies Data.fishes[dbLine].mode into a package-private int field named modle. setDefaultArea then uses that field to index Data.defaultArea. It checks that the entry is non-null and reads the attack box from index 0 and the hurt box from index 1 into attX/attY/attW/attH and hurtX/hurtY/hurtW/hurtH. The name is only a misspelling of mode. It does nothing unusual, but anyone searching for "mode" misses it, and it sits awkwardly next to the source field.

The fix is a plain rename to mode in the field declaration, in init, and in every index expression in setDefaultArea. I keep the same type and the same place in the declaration list, so the defaults on the other fields (refreshCountMax = 10, refreshCountMin = 5, attW = 30 and so on) stay as they are. I don't add an accessor or change visibility. A straight rename is the least disruptive option. Because the field is package-private, other classes in com.tc.rsdxn2 may read or write modle directly, so I still need to search the package for any such use and update it. Otherwise the build breaks.

No behaviour changes, so there is no new edge case. A simple check is enough: after init with a given dbLine, mode equals Data.fishes[dbLine].mode. After setDefaultArea, the att and hurt fields match Data.defaultArea[mode][0] and [1] when that entry is non-null. When it is null they keep their defaults.